The error-query helpers in the DBError class leak database cursors. A cursor is closed only when the query returns rows, so an empty result leaves it open. Over time this can exhaust cursor resources and trigger leak warnings. Every query path should release its cursor, whether or not it finds rows.

Each lookup in DBError runs a query, checks that the cursor holds rows, and then reads either the first row or iterates over them with getErrorFromCursor. The close call sits inside that branch. When the cursor is empty, the branch is skipped and the cursor is never closed. This happens often, for example when there is no error for a uuid yet. It applies to the single-result getters, the list getter, the newest-error lookup, and getLastOfErrorWithProperMileage.

My fix is to move cursor.close() out of the branch, so it runs once after it on every path, before the return. A try/finally would also cover exceptions thrown by getErrorFromCursor. But placing the close after the branch is the minimal change that matches the current style, and it fixes the common empty-result case. The fallback in the newest-error lookup (zero mileage leads to a second query) runs after the first cursor is closed, so that stays fine. Tests should run each method against an empty table and check that it returns null or an empty list without a leaked cursor.